The file-options bottom sheet relies on the project's own helper classes for list access, string checks, function types, Unit and ViewCompat, even though the Kotlin standard library and AndroidX already provide the same behaviour. The helpers duplicate what the platform offers and make this code read unlike the rest of the app, which is moving to the standard types. The sheet should use the Kotlin and AndroidX equivalents with no change in behaviour. The thumbnail choice and the ".pdf" handling must stay exactly as they are now.

FileOptionsFunction implements a three-argument function type and returns Unit. It takes both from in-house packages, app.functions.Function3 and app.lang.Unit. It picks a thumbnail with ListUtils.getOrNull(0, pageFiles) when the page list is non-null and non-empty. If a name ends in ".pdf" it uses StringUtils.endsWith to hide the size text and two option rows. It also imports ViewCompat from app.viewcompat. Each of these has a direct counterpart in kotlin.jvm.functions, kotlin, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and androidx.core.view. The same move is under way in PurchaseFunction, SaveFileNameAction and the dialog listener, so the app should converge on one set of types.

The swap is almost mechanical, but the argument conventions differ. CollectionsKt.getOrNull takes the list first and the index second, so the call becomes getOrNull(pageFiles, 0). StringsKt.endsWith takes an explicit ignoreCase flag. I pass false so the ".pdf" test stays case-sensitive, which I believe the old helper was. Going through the Java-visible Kt facades rather than writing Kotlin keeps the file in Java. The odd condition !(pageFiles.isEmpty() ^ true) stays as it is.

The class now implements kotlin.jvm.functions.Function3, so its invoke method has to match that interface. That still needs checking in the unchanged part of the file, and so do the callers that pass it around as the old type. The ViewCompat calls need a look to confirm the AndroidX methods have the same signatures. A test should pin down three things: an empty or null page list gives the placeholder image, a non-empty list uses the first file, and a ".pdf" name still hides tertiaryText, quaternaryText and quinaryText.